The activities still override the base class's view-model and screen-tracking hooks as getter functions, getVm() and getScreenCode(), but the base now declares them as Kotlin properties. This activity has to override the vm and screenCode properties so it compiles again and keeps reporting the same values.

Right now SomeCsReturnListActivity hands its list view model to the base through getVm(), and getScreenCode() returns null. The base hierarchy is moving these hooks from Java-style getter methods to Kotlin properties, so these function overrides no longer match anything and probably fail to compile. I'll override vm as a property typed BaseViewModel whose custom getter returns viewModel. I'll override screenCode as String? with a getter that returns null. I'm using getters rather than initialized vals because viewModel is created by the viewModels() delegate, and reading it early would resolve the view model before the activity is ready.

screenName is already a property on one of these activities, EmergencyActivity. I don't need to touch it here because it keeps feeding sendScreenLog(screenName) as before. Every other subclass of the affected bases needs the same conversion, and Java callers of getVm()/getScreenCode() probably still work through the property accessors, though that's worth checking. The best test is that the project builds. After that, check that screen logging still sends a null code for this screen.